The response callback still imports `JsonRequestTask`, `AppLog` and `Localizer` from the bare `net` and `util` packages, which now live under `app.`. It also walks fragments through the unclear `P().i()` and `i1()` calls. It should compile against the real packages and use the ordinary AndroidX fragment API, so that response codes keep reaching the visible content screens.

Today `MessageResponseCallback` extends `JsonRequestTask` and pulls it, `AppLog` and `Localizer` from `net.` and `util.`. Neighbouring classes are also moving their imports to `app.net` and `app.util`, so this file probably no longer compiles. In the non-message branch it gets the host's fragment manager and its fragment list through `owner.P().i()` and filters with `fragment.i1()`. These names are unclear. Sibling code in this change moves to `getSupportFragmentManager()` and `getActivity()`, so I'll use `getSupportFragmentManager().getFragments()` and `isVisible()` here. That matches the comment's intent that only visible `BaseContentFragment`s get `onResponseCode(type)`.

The filtering logic stays the same. There is still a null check, a visibility check and an instanceof check. The message branch is untouched. I'll update the comment to name `isVisible()`. Other callbacks in the package probably need the same import fix. A test should check that a visible `BaseContentFragment` receives the code and that hidden or other fragments do not.